The booking confirmation popup test no longer builds. It still imports and calls a waiting helper named `runUntil` from the shared test utilities in `com.callarix.holidays`, and that helper is probably no longer there under that name. Because of this, the test cannot run, and the popup flow loses its coverage. That flow covers the config-driven popup, its title and subtitle texts, and the navigation to the manage-booking login. The test should compile and wait on its conditions the same way the other main-screen tests do now.

Today the test stores the app config and asks `mainViewModel` to load it. It then waits until `confirmationBookingCTAshowPopUp` turns true. Next it posts a `BookingConfirmation` event and waits for the popup's title text to become non-empty. After clicking the enter-booking-details button, it waits until the primary navigation fragment under the nav host is a `WebViewFragment` with a view. All three waits go through `runUntil`, imported from the shared test helpers. The shared helper seems to now exist as `runTasksUntil`, so the import no longer resolves and the whole test class fails to compile. I still need to confirm that in the helpers file.

The fix is to switch the import and the three call sites to `runTasksUntil`. I considered adding a small local alias or bringing back a `runUntil` wrapper in the helpers. That would keep two names for one thing, and the point of the shared helper is that every test waits the same way. I do need to check that `runTasksUntil` takes the same kind of lambda returning a Boolean. All three conditions here are plain Boolean expressions, so the call sites need nothing beyond the name change.

Nothing else in the test changes. The assertions on the popup texts, on `bottomSheetDialog` showing, on the current destination being `navigation_mmb_login`, and on the `open_url` argument stay as they are. The test should still prove three things: the config flag enables the popup, the texts fill in after the event, and the button leads to the holiday manage-booking login URL. If `runTasksUntil` drains tasks differently from before, a wait could time out, so I will run the test to confirm it passes.